The auth token lookup hands back a Realm-managed object even though its Realm is closed before it returns. Callers must open their own Realm and copy the token to keep it usable. A token read this way should stay valid on its own, after any close or user reset.

AuthTokenDao finds the RealmAuthToken by id with findFirst, closes its Realm and returns the result. That result is still managed, so it is only usable while some other Realm instance is open. The login and QR-scan presenters work around this when a different user logs in. They open a default Realm, wrap mLoginDataSource.getToken() in realm.copyFromRealm, and only then close and call deleteCurrentUser. I'd rather detach in the DAO, once, while its own Realm is still open, guarding for a null result since copyFromRealm shouldn't be fed null. Both presenters then take getToken() directly, and their comments change to match.

The presenters still open a Realm around getCountries, and I leave that alone. Any other caller of getToken (probably reached through the login data source) now gets an unmanaged object. Edits to it won't persist automatically, so those call sites need a look. A test should confirm the token is readable after its Realm closes and after deleteCurrentUser, and that a missing id returns null without throwing.